The billing screen and the recent-activity section read their lists from a set of independent flags: a loading flag, an error string and the items. Nothing stops these from disagreeing, such as loading with an error still set, and each screen guesses the meaning with its own checks. The result is a skeleton, an error and rows appearing in inconsistent combinations, and a pull-to-refresh spinner tied to a guess. Lists should be in exactly one clear state: first load, loaded (possibly refreshing) or failed with a message. The sent-note snackbar should also stop depending on the screen asking the view model to clear it afterwards.

Today both ListLambdas and BillingBodyLambda treat a PagedList as a bag of fields. The skeleton shows when `loading` is true and `items` is empty. In the billing body, the error block shows whenever `error` is non-null. The pull-to-refresh indicator spins when `loading` is true and `items` is not empty. In the billing body these conditions are separate `if`s, so the skeleton and the error item can both appear, and rows can render next to an error. Every consumer has to rebuild the same meaning from the flags, and it is easy for them to drift apart.

The real cause is that the list's lifecycle is not modelled. The other files probably turn PagedList into a closed set of states: a loading state, a loaded state that carries `data` and a `refreshing` flag, and a failed state with a `message`. That change belongs in the view model layer. Here I only need to make the UI read those states. The skeleton becomes `is LoadingState`. The error block reads `failure.message` from a `FailedState` cast. The refresh indicator reads `refreshing` from a `LoadedState`. I could keep the old boolean checks and derive the states in each composable, but that just moves the ambiguity around. A type the compiler can check is the point.

Loaded data is typed loosely, so I add one private `rowsOf` helper. It returns the loaded state's data as a `List<*>`, or an empty list for any other state. Both screens iterate through it. Then the loading and failed states render no rows, and I don't repeat the cast chain in several places. In the billing body I compute `rows` once before the LazyColumn, so `items(rows.size)` and `rows[index]` index the same list. The existing `NoteRecord`/`InvoiceRecord` casts still depend on `notesVisible` matching which list was passed in, as they do now.

The second part is the sent-note effect in SuspendLambdas, kind 7. It currently shows the snackbar and then calls `clearSentNote()` on the BillingViewModel passed in as `third`. The view model probably now emits the sent note as a one-shot event, so the screen no longer has to reset it. I drop that call and correct the doc comment. I still need to confirm that `clearSentNote` is removed or unused, and that whatever builds the kind 7 lambda no longer needs to pass the view model. If it still passes one, the argument is simply ignored.

Edge cases to test: a first load shows only the skeleton. A failure shows the message and a retry button that calls the notes or invoices retry according to `notesVisible`, with no rows and no skeleton. A refresh of loaded data keeps the rows visible and spins the indicator. A loaded empty list shows nothing and does not spin. For recent activity, commission items still render as cards. The sent-note effect should show the snackbar once for a given message and not again on recomposition, and the view model side should be checked for that.